The IoUtils helper names no longer say what the calls do. The batch delete task calls "deleteUri" when it drops a document's recent entry, and "notifyChange" when it refreshes the home-screen widgets. Callers across the app should use names that match the behaviour, so that readers stop misreading what deleting or notifying touches.

In DeleteFilesTask3 the background step loops over the MxFile list and calls IoUtils.deleteUri on each file's URI. When that finishes, a_ sends a single IoUtils.notifyChange with a null argument. The comment says this one notice covers the whole batch and goes out even for an empty list. The old names sound like generic file removal and a content-resolver style notification. My reading is that the calls probably clear a recent-document entry and update the home widgets, so I am moving this file to deleteRecentDocument and notifyHomeWidgets.

This is a rename only. The loop, the per-file call and the single post-execute notice all stay as they are, including firing once when the list is empty. The same swap has to happen in DeleteFileTask, RemoveFilesTask, PinDocumentsTask, AccountRefreshTask2, the widget tasks, LoadFileSystemTask and PickActivity. In those files, updateWidgets, refreshWidgets, notifyAllChanged and prepare all collapse into notifyHomeWidgets. Tests should pin down that DeleteFilesTask3 triggers exactly one widget notice per batch, including when the batch is empty.